Holding down a spin button in the property inspector repeats the action, but the repeated actionPerformed calls run on a background timer thread rather than the Swing event thread. Editors then get touched off the EDT. Repeats should be delivered on the event thread, and an old repeat loop should stop once a new one starts.

Right now fire() schedules a TimerTask on the java.util.Timer. The task loops while click is true, calls actionListener.actionPerformed directly, and sleeps 100 ms between calls. That means the listener, which ends up in spinUp and similar editor code, runs on the timer thread. click and timer are plain fields, so the loop may never see them change when they are written from the EDT. I'll wrap each call in SwingUtilities.invokeLater so every repeat lands on the event thread. I'm not switching to javax.swing.Timer because that would mean reworking the scheduling elsewhere in the class.

Both fields become volatile. I also capture the current timer in a local myTimer and add timer == myTimer to the loop condition, so a loop left over from an older press quits once the timer is replaced. One edge case remains: a repeat already queued can still run just after release. The test holds the up button past the delay and then releases it. It should check that at least one spin happened and that none ran off the EDT.